The label printer driver from the app's service component is typed only as a field-history source. Code that needs the driver's printer-manager operations cannot reach them without casting. The driver, and the `printerManager` accessor, should be typed as the printing package's printer manager so callers can use it directly.

Right now `getLabelPrinterDriver` in `AppServices` builds a `LabelPrinterImpl` with a `LabelFormatter` stamped with the current `Date()`. It hands that back as a `FieldHistorySource`, and `AppComponent` declares the same type. The `printerManager` default just forwards to it, so it is stuck with the narrow type too. The object is really a printer manager, so the fix is to narrow the declared return type to `IPrinterManager` in both the interface and `AppServices`, and to let `printerManager` return that type. Casting at each call site would only hide the mismatch.

The other defaults, such as `getFieldHistorySource`, `fieldHistorySource` and `getLabelPrinter`, keep returning `FieldHistorySource` from the same call. That only compiles if `IPrinterManager` extends `FieldHistorySource`, and if `LabelPrinterImpl` implements `IPrinterManager`, so I need to check both. Any other `AppComponent` implementations, such as test fakes, probably need the new signature. The import swap in `AppServices` must not drop a type still used elsewhere in that file. A test should check that `printerManager` returns an `IPrinterManager` and that the older accessors still work.